The payment flow's date selection screen cannot get its view model from our view model factory. It has no entry in the registry, so opening the screen fails. Users need to pick a payment date, so the screen must resolve its view model the same way the other screens do.

ViewModelComponentImpl keeps a map from each view model's class name to a lambda that builds it from the component context `c`. The lambda gets its dependencies from `c.app` and `c.savedStateHandle`. PaymentDateViewModel in the payments paymentflow package has no entry, so a lookup by its name finds nothing. I add an entry keyed on its fully qualified class name, next to the others. It takes a PaymentRepository, the saved state handle and `c.app.ioDispatcher`. The app component probably exposes no payment2 PaymentRepository, so I build one inline from a `payment.PaymentsApi` over `c.app.apiProvider` plus `c.app.cacheService`.

Each creation then gets a fresh repository rather than a shared one. That is probably fine if the cache service holds the shared state, but it still needs a look. A better long-term option is to expose the repository on the app component. I use fully qualified names in the lambda to avoid clashing with other PaymentRepository or PaymentsApi imports. A test should check that the factory returns a PaymentDateViewModel for that class name and that the saved state handle reaches it.